The order action view is out of step with the code around it. Its Arrive and Depart buttons and its EULA link call into the order details activity and the app config repository through entry points those classes probably no longer provide. The activity also passes order actions into a property that the Call button never reads. The buttons and the EULA link should work again against the current APIs.

Right now `updateEulaLink` reads the client config through `AppConfigRepositoryImpl.serverConfig.clientConfig`. In `performPrimaryAction`, Arrive goes to `orderDetailsActivity.onArriveClicked()` and Depart goes to `onDepartRequested()`. Call uses `orderExecutionManager.refreshOrder`, but the activity sets `orderActionView.orderActions`, so the manager the Call branch needs is probably never set there. I think the repository now exposes its config through `instance()`, and the activity's handlers now go by other names. I still need to check that `retryLoad` and `onFinishRequested` are the intended targets for Arrive and Depart, and that they are not just methods that happen to exist.

I'd rather point the view at the existing members than bring back the old names as thin wrappers. Wrappers would keep two ways of doing the same thing alive. So the EULA lookup moves to `instance().clientConfig`, Arrive and Depart call the current activity methods, and the activity assigns `orderExecutionManager`. That last change is what makes the Call button work.

A test should check that each button reaches the expected activity method. It should also check that Call uses the manager the activity supplies, and that the EULA link still shows only in the Cancel state when the config enables it.